OldBillingServerRepository cannot be supplied by the dependency injection graph. Its collaborators, such as DisconnectServiceViewModel and PromotionsViewModel, need it injected too. The repository should be constructible by the injector from its existing dependencies, the way the other repositories and view models are.

Today OldBillingServerRepository has a plain primary constructor that takes BillingApiService, AppExecutors and PurchaseDao. The injector has no way to build it, so anything that wants it either has to go through a hand-written provider or simply cannot get it. The view models that use it, DisconnectServiceViewModel and PromotionsViewModel, are moving to constructor injection in the same sweep. Those would fail to resolve at graph-compile time unless this repository also exposes an injectable constructor.

Marking the existing constructor with javax.inject's @Inject is the least invasive fix. I'm not writing a module @Provides method because the class already lists exactly what it needs. I'm not adding a scope, because whether it should be a singleton is a separate decision. A module method that provides this type probably still needs a look, since keeping it would create a duplicate binding. The three dependencies must themselves be bound. The check that matters is that the graph compiles and the two view models receive a working repository.